When a user enters a client code, the login screen only treats the check as failed if the response carries no data. A reply that has data but reports a "NOT OK" status is accepted and the user moves on. Such replies should count as failures: show the server's error message and count the attempt as invalid.

Today `checkUser` observes `loginViewModel.checkUserIsActivity` and branches only on `response.getData() == null`. When the server answers with a body whose status is "NOT OK" but still fills in data, the else branch runs. It resets `INVALID_COUNTER`, stores the id under "useridTEMP" and carries on. I want the failure branch to also fire when `"NOT OK".equals(response.getStatus())`. I put the constant first so a null status does not throw. A response with data and any other status still follows the success path. The error dialog uses `getErrorMessage()` wrapped in `String.valueOf`, so a missing message shows as "null" rather than crashing. That is unchanged.

Separately, `AppUtils` now appears to expose its helpers through a Kotlin companion object. So these Java callers need `AppUtils.Companion.showErrorDialog` and `AppUtils.Companion.isInterConnectionIsAvailable`. `PasswordActivity` needs the same update, and other Java users of `AppUtils` probably do too and still need a look. A test should pin down that a response with data and status "NOT OK" increments `INVALID_COUNTER` and does not store "useridTEMP".